When the device is on Wi-Fi, queued file downloads should run on two workers at once, not one after another. There is currently no way in the tests to put the emulated device on Wi-Fi, connected or disconnected, so this parallel behaviour can't be pinned down. Tests need that so a regression back to serial downloads gets caught.

The shared test helper already writes photos to disk, waits for loaders, picks menu items and clears static state, but it has nothing for network state. I need a way to put the device on Wi-Fi, either connected or not. The app probably decides how many download workers to run from the active network when FileTaskLoader.Initialize runs. That means setting the network alone is likely not enough, and the loader has to be initialised again afterwards. I'll use Robolectric's ConnectivityManager shadow and give it a ShadowNetworkInfo of TYPE_WIFI. The detailed state, the connected flag and the plain state all follow the boolean, so the disconnected case looks consistent as well. After that I call FileTaskLoader.Initialize on the application and idle the main looper, so any setup the loader posts there finishes before the test goes on. I still need to confirm exactly how Initialize reads connectivity.

The test that relies on this queues two low-priority FileTasks. Each one counts down a shared latch and then waits on it. The outer await only succeeds within its timeout if both tasks are running at the same time. That tells parallel Wi-Fi workers apart from a single worker without relying on timing guesses.